The map fragment, the settings screen and the item detail screen carry lint-level clutter. Lambdas capture a copy of `this` in a local variable just to call the enclosing object's own members. `Intent` constants are written with the full `android.content` package even though `Intent` is already used by its short name. Visible-region code computes `top` and `bottom` latitudes that are never read. Please clean this up so the code is easier to read and the IDE warnings go away, with no change in behaviour.

In the map fragment, the arrow button listener reads and toggles selection through a local `fragment` that holds `this`. In the settings activity, the listeners do the same through a local `activity`: `activity.finish()`, `activity.reloadData()`, `activity.applyTheme()`, `activity.getString(...)`, `activity.startActivity(...)`. In Java a lambda has no `this` of its own, so the bare call already goes to the enclosing fragment or activity. That makes these locals redundant, and I can drop them and call the members directly. The same holds for `LIMapFragment.this.update(currentLocation)`. Its surrounding block has `@Override` methods, so it is probably an anonymous inner class. The qualifier only matters there if that class declares or inherits its own `update` with a matching signature, and I need to check that before I write a bare `update(...)`.

The share intents spell out `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`, while `Intent` is already used unqualified right next to them. Shortening these refers to the same constants. In both the map fragment and the item detail activity, `top` and `bottom` are taken from the visible region's bounds but never used. The following code works from `left`, `right` and the center latitude, so removing them changes nothing.

These are pure refactors and no behaviour should move. To test, tapping the arrow should still toggle its selected state and slide `layAddress` between `addressX` and the shifted position. Share should still open a text/plain chooser with the maps place URL. Location updates should still reach `update`. In settings, each option should still set its `AppManager` field and reload the view, and the theme buttons should still reapply the theme.